In the recommendation details adapter's getView, the rating percentage and review count live in locals named `a` and `b`. The names say nothing about their contents, which makes the rating text and the click-listener condition hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now getView computes the average rating times 20 into a float `a` and reads getCount() into a final String `b`. Both feed the "用户点评(...)%满意度" and "评价共...条" labels, and `b` also drives the `!b.equals("0")` check. That check decides whether ll_pingjia_pj gets a click listener or has it cleared for recycled views. Single-letter names hide that `b` is the comment count gating the listener, so I'm renaming them to satisfactionPercent and commentCount.

This is a pure rename. The parsing, the *20 scaling, the label text and the "0" comparison all stay as they are. `b` is final, probably because the anonymous OnClickListener uses it, so I have to rename every use inside that listener too or it won't compile. The existing null and format behaviour of getAvg/getCount is left alone. There's nothing new to test. Checking that the labels and the listener gating behave the same for zero and non-zero counts is enough.